In BCookieManager, the refresh completion callback names its provider parameter `provider1`. The name reads like a leftover and is confusing next to the surrounding code. Give it a clear name so the callback is easier to read, and change nothing about how it behaves.

Inside BCookieManager, the anonymous BCookieProvider.CompletionCallback passed to cookieProvider.refresh implements onCompleted(resultCode, provider1). The notify runnable then reads provider1.getCookieData() when resultCode is 0, stores it with setCookieData, and refreshes bCookieValue through readBCookieValue. The "1" suffix carries no meaning. It probably exists only to avoid some name clash. It makes a reader wonder whether a second provider is involved, when this is just the instance passed back to the callback.

I'll rename the parameter to provider and update its one use inside the runnable. The parameter is final and the runnable captures it, so the capture keeps working. Before renaming I still need to check that no field or local in the enclosing method is already called provider. If one is, the new name would shadow it and the nested code would silently bind to the parameter instead. This is a pure rename with no behavior change. Existing refresh tests covering the success path (cookie data stored) and the failure path (cached data kept, null sent to the callback) should pass unchanged.